The activity base class talks to the event bus through single-letter methods (e, k, o). A reader has to guess what each one does and which arguments matter. The register/unregister logic in onStart and onStop should read as plain isRegistered/register/unregister calls, the same as the other event-bus users being converted.

In onStart, the activity runs super.onStart(). It then checks EventBus.getDefault().e(this) and, when that returns false, calls k(this, false). In onStop it checks e(this), calls o(this) when that returns true, and only then calls super.onStop(). The guards and the ordering are right. The only problem is that e, k and o say nothing, and the extra false argument to k is unexplained. The same cleanup is going into the presenters, dialogs and other activities. In those, e pairs with isRegistered, o with unregister, and k(this, false) with register(this). DefaultPresenter uses a different method, l, which maps to registerSticky. That is a reminder not to collapse every registration into one call.

I keep the behaviour exactly as it is. The guard stays on both sides, and unregistering still happens before super.onStop() so no event reaches the activity while it is stopping. There is no new logic here, so a test only needs to confirm two things. Repeated onStart calls register the activity once, and after onStop the activity is no longer registered.